The onboarding and menu privacy walls share their consent view model with the host activity. Its state can outlive the wall and carry over into a later showing. Each privacy wall should own its consent state, starting fresh and cleared when the wall goes away.

Today OnboardingPrivacyWallFragment gets PrivacyConsentViewModel through activityViewModels, so the instance is scoped to whatever activity hosts the wall. The wall is a self-contained screen that inflates its own layout. Tying consent state to the activity means it survives the fragment being removed and re-added, and any other fragment in that activity asking for the same type would get the same object. OnboardingViewModel in the same fragment is already fragment-scoped through viewModels. Switching the consent model to viewModels makes the two consistent, and the activityViewModels import is then unused and can go. MenuPrivacyWallFragment has the same pattern and gets the same treatment.

The risk is that something else in the host activity probably relied on reading the shared consent instance, for example to react once consent is given. That needs a look before the switch, because afterwards the wall's result has to reach it some other way. A configuration change still keeps the fragment-scoped instance, so rotation behaviour should hold. A test should pin down two things: a re-shown wall gets a new PrivacyConsentViewModel instance rather than the earlier one, and the activity no longer holds a consent instance after the wall is dismissed.